The ad code on the home screen, and the banner and interstitial listeners that go with it, calls the Google Mobile Ads library through names whose meaning is unclear: classes such as b_2, d_2, f and a_2, and methods all called a, b or c. It is hard to tell what is a request, a builder, an interstitial or a listener callback, and the calls probably do not match the library's published API. The ad code should use the library's documented names, with the same banner and interstitial behaviour as today, so it can be read, maintained and tested.

Today HomeActivity builds a request with new d_2().a(), keeps it in a field typed b_2, and passes it to adView.a(...). It attaches HomeAdListener before that first request. The interstitial is a static field of type f. setupInterstitial creates it, sets the unit id from R.string.interstitial_id through a(...), and calls loadInterstitial. That method builds a fresh request, loads it and sets an InterstitialAdListener. onDestroy calls adView.a(). Each overload of a hides which operation it performs, so the real problem is unreadable calls into the ads library. The behaviour itself looks right.

I map each call to the library's public API one for one. The request type becomes AdRequest, built with AdRequest.Builder().build(). Loading becomes loadAd, the unit id goes through setAdUnitId, the listener through setAdListener, and teardown through destroy. I keep the existing structure: the banner listener still goes on before the first load, the shared adRequest from onCreate is still reused, and interstitialAd stays a static field that the listener reads. That way only the names change. The listeners have to change in the same pass, because they extend a_2 and override a(int), a(), b() and c(). These become AdListener overriding onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed. The interstitial listener's call to show the ad becomes show(). The comment about interstitialAd being null until setupInterstitial runs still holds.

The tests should pin down behaviour, not names. Through the banner's listener, onAdLoaded should make the banner visible. onAdFailedToLoad with a no-fill code should hide it and issue exactly one more request, counted through the "Ads" log tag. Clicking the set-sound button should issue one interstitial request, and onAdLoaded on that interstitial's listener should lead to a show attempt. The test code also needs the new imports.